The page indicator's data-set observer is hard to read and maintain because the fields and types it touches have opaque one- or two-letter names (n, l, a, b, p, q, r) and placeholder types. The indicator's view pager, manager, draw and animation state should be referred to by descriptive names so the reset-on-adapter-change logic is understandable, with behaviour unchanged.

When the adapter's data set changes, onChanged checks that the indicator has a pager with an adapter, reads the page count and current item, writes the current item into three position fields of the indicator model, then looks up the animation controller and its animation so that a started animator can be ended before the count is reset. All of that is expressed through fields like indicator.n, indicator.l.a.b().p/q/r and indicator.l.b.a, plus placeholder types such as unnamed.ViewPagerAdapterHolder and unnamed.AnimationHolder. The meaning is recoverable only by reading every other class, which is why I want it to say viewPager, manager.drawManager.indicator().selectedPosition, selectingPosition, lastSelectedPosition, manager.animationManager.controller, and the types com.rd.AnimationController and com.rd.BaseAnimation.

This is a pure rename, so the control flow, null checks and ordering must stay identical. Choosing the p/q/r mapping matters: I'm treating p, q, r as selected, selecting and last-selected respectively, which the renamed owning class has to match exactly. The renamed fields and types live in other files, so the indicator view, manager, draw manager, indicator model and animation classes must all be renamed consistently or this won't compile. A test should confirm that after onChanged all three positions equal the pager's current item and a running animator is ended.